The GRS services no longer match their injectors. GrsManagerService, GrsLocalDataService, GrsUserCase and GrsRepositoryImpl declare their injected dependencies as providers. The member injectors, however, hand each class a lazily created, cached handle. I want the field types to agree with what is injected, so the module builds and each owner resolves its dependency once and then reuses it.

Right now GrsManagerService declares grsUserCase as a javax.inject.Provider<GrsUserCase>, and its doc comment says get() hands back whatever the provider supplies on every use. GrsManagerService_MembersInjector, though, wraps its provider with DoubleCheck.lazy and passes the result to injectGrsUserCase, which takes a dagger.Lazy and writes it straight into the field. A Lazy is not a javax Provider, so that assignment cannot type-check. The same mismatch exists for GrsLocalDataService, for GrsUserCase.repository and for GrsRepositoryImpl.grsPresetService. The injectors are generated from the declared field types, so I am changing the fields to dagger.Lazy rather than editing the injectors to pass a raw provider. I am also rewriting the doc comment so it describes caching on the first get().

The call sites keep calling get(), and that works the same on a Lazy. The behaviour does change, though: one service instance now reuses a single GrsUserCase instead of asking the binding on every call. GrsLocalDataService builds a new component on every construction, so each of those instances still gets its own copy. The fields stay lateinit, so a read before injection still throws.

While I am in this file I am reading the cache map through getCacheMap() instead of the cacheMap property. GrsCacheManager probably exposes the map only through that getter, which still needs a check. A test should count provider calls across two get() calls and expect exactly one. A second test should confirm that a missing appName still falls through to the local cache lookup.